The loading dialog used across the app is built through single-letter calls on classes named b_2 and b_3, such as b(false), d(false), c(Gravity.END) and a(). Nobody can tell which option each call sets. Every place that builds the spinner should read as what it configures, so the settings can be understood and safely changed.

In this fragment, onCreateView (around where the context is taken) builds loadingDialog with b_2.b_3(context).b(false).d(false).c(Gravity.END).a(). The comment above it says "both boolean options false and END gravity", because the names hide what the flags mean. The library's proper IOSDialog type and its Builder expose setCancelable, setSpinnerClockwise, setMessageContentGravity and build. I map b to cancelable, d to spinner direction, c to message gravity and a to build, and switch the import and field type to IOSDialog. The behaviour has to stay exactly the same: not cancelable, counter-clockwise spinner, END gravity. Whoever reviews this should check that the mapping is right.

I won't add a local wrapper or helper that keeps the cryptic calls. The real names already exist, and the same builder chain is repeated in many activities and fragments. I update every site the same way, including the fully qualified uses. I also grep for leftover b_2 references so nothing still points at the old type. A smoke test that the player-opening path still shows a dialog that can't be dismissed is enough.